VaultFragment shows and hides its timed-diamonds section by passing bare integers 0 and 8 to setVisibility, with comments explaining what the numbers mean. That is hard to read and easy to get wrong. The visibility calls should use the named View constants, with behavior unchanged.

When there are timed diamonds, VaultFragment makes timedDivider, timedDiamondsGroup and totalExpiringView visible, and the number passed is 0. Otherwise it hides all three with 8, so the section takes no space. Comments have to say that 0 means View.VISIBLE and 8 means View.GONE. Those comments are the only thing telling a reader the intent. Nothing stops someone from typing 4 (INVISIBLE) by mistake and leaving a blank gap. Switching to View.VISIBLE and View.GONE gives the same values, so runtime behavior is identical, and the comment explaining 0 can go away. I'll keep the note about GONE taking no space, because that choice over INVISIBLE is deliberate.

The same pattern appears in SpecialOffersFragment, DonateFragment and DeferredDiamondsFragment, and a bare -1 is used for MATCH_PARENT layout width, so I'm fixing those together. I need to make sure View is imported here. No new test is needed beyond checking that the section still shows and collapses as before.